Callers of the message-based action callback currently import it from several different packages: listener, app.listener, callbacks, ae and app.callback. They also invoke it under different method names: onResult, onAction, processMessage and onMessage. This makes dialogs, popups and activities hard to wire together. There should be one callback type in one package with one method name, and every dialog, popup and activity should use it consistently.

AddressPopup imports ActionCallback from the listener package. It calls listener.onResult(msg) in two places. The first is the item-click path, which bundles DATA_NAME, has no null check, and then dismisses the popup. The second is the dismiss path, which sends what 35 inside a null check. Other classes reach the same concept through other package paths and method names. FingerLoginDialog calls onAction, ReturnGoodsDialog and GridServiceAdapter call processMessage, and the activities override onMessage. There is no single type that every caller and implementer agrees on.

Adapters or aliases would keep the split alive, so I am moving everything to callback.ActionCallback with a single handleMessage(Message) method. In this file that means changing the import and renaming both call sites. The message codes, bundles and null-check behaviour stay the same. Every implementer, such as TestActivity's anonymous class and the Kotlin activities, must override handleMessage, or compilation breaks. A test should check that choosing an address still delivers DATA_NAME and that dismissing still delivers what 35.